The package-payment preference store names its flags as if they controlled whether package payments are allowed or pending, but what they actually track is whether the checkout hint still needs showing and whether the payment hint has been shown. That store's accessors are being renamed to say what they really mean. The charges repository must keep working against the renamed accessors, and its own public methods must stay as they are so callers need not change.

Today `ChargesRepository` forwards four calls to `packagePaymentRepo`. `disablePackagePayments` writes false through `setPackagePaymentAllowed`, and `enablePackagePayments` writes true through `setPackagePaymentPending`. `isPackagePaymentAllowed` and `isPackagePaymentPending` read back through the getters of the same names. Those names suggest a payment permission, which misleads anyone reading the preference store. The store's accessors now carry hint-based names, so every one of these forwards has to follow. I map each old accessor to its counterpart one-to-one: allowed becomes the need-show-checkout-hint flag and pending becomes the payment-hint-shown flag. The values passed stay exactly the same, false and true respectively.

I could also rename the wrapper methods on `ChargesRepository`, but that widens the change to every caller. So I keep the wrapper names and only change what they delegate to. The store still writes one flag on disable and a different one on enable, and this change leaves that as it is. I still need to check that the store's underlying persisted keys did not change with the accessor names, or existing users' saved state would be lost. A test with a mocked `packagePaymentRepo` should pin each wrapper to the right accessor and value.